In the manager info screen, the code that parses division data and builds the division rows uses misleading local names. Attributes holding a division's ID and name are called product ID, product name and product institute. The button that deletes a manager's division mapping is called a grade button, though it uses the member-delete drawable and removes the mapping. This makes the screen hard to read and maintain, because every reader has to work out that "product" means division and "grade" means remove. The names should describe what the values and the button are. Behaviour must not change.

In two places the code reads XML attributes into local `Node` variables. In the first, it walks the division list, takes attribute 0 as the ID and attribute 1 as the name, and fills a `DivisionData` with `divisionID` and `divisionName`. The locals are called `attrProductID` and `attrProductName`. In the second, it fills `cur_divisionIDs`, `cur_divisionNames` and `cur_mappingIDs` from attributes 1, 2 and 0. Those locals are `attrProductID`, `attrProductInstitute` and `attrMappingID`. The "product" prefix, and "institute" for what becomes a division name, were probably carried over from similar parsing code and never renamed. Further down, each division row gets a `Button` styled with `R.drawable.sel_member_delete`. Its click handler belongs to the removal path, yet the variable is `btnGrade`.

The fix is a pure local rename. `attrProductID` and `attrProductName` become `attrDivisionID` and `attrDivisionName` in the first loop. `attrProductID` and `attrProductInstitute` become `attrDivisionID` and `attrDivisionName` in the second loop. `btnGrade` becomes `btnRemove` everywhere it is used: construction, background, layout params, click listener and `layout5.addView`. I leave `attrMappingID` alone, since it is already accurate. I also keep the attribute indices exactly as they are, 0 and 1 in the first loop and 1, 2 and 0 in the second. A tempting alternative is to look attributes up by name instead of by position, which would make the naming less important. But that changes parsing behaviour and depends on the attribute names in the server response, which I would need to confirm. So it stays out of a rename.

The edge cases are scoping. Each pair of variables is local to its own `for` loop body, so reusing `attrDivisionID` in both loops does not clash. `btnRemove` is declared inside the row-building block, so I need to check nothing else in that scope already uses that name. Any reference I miss would fail to compile rather than silently misbehave. These are locals only, so no other file is affected.

No new test is needed for the behaviour itself. The useful thing to check is that the result is unchanged. Parsing a sample division XML should still give the same `divisionID` and `divisionName` values. It should also still give the same `cur_divisionIDs`, `cur_divisionNames` and `cur_mappingIDs` arrays, and each division row should still show the delete button with its handler attached.